The feature-request code sends drafts and fetches requests through the app's own request model, draft and API classes. These duplicate what the bundled Instabug feature-request library already provides. The app should use the library's own feature-request models and network service directly, so only one implementation is kept up to date. Submitting and fetching must behave exactly as they do today.

Right now `fetchRequest` takes a `ResponseListener<FeatureRequest2>` and hands `RequestApi.getInstance().getFeatureRequest` the context, the id and a `ParsedResponseCallback`. `submitRequest` takes a `RequestDraft` and calls `sendFeatureRequest` with a `JsonResponseCallback`. In both, a `JSONException` thrown while building the call is only logged, and the listener is never called. The problem is that `FeatureRequest2`, `RequestDraft` and `RequestApi` are the app's own copies of types the Instabug library already has. I'm switching to the library's types: `g` for the request, `d` for the draft, and the service reached through `b.a()`. Their short names are unclear, but their signatures match. I'm not keeping thin adapters, because that would leave the duplication in place.

The call shape, the callback classes and the logging on `JSONException` all stay as they are. `ParsedResponseCallback` has to move to `ResponseListener<g>`, parse with `g.a(response)`, and still tag the result with the requested id through `a(requestId)` rather than an id read from the JSON. `SubmitParams` has to read the body, created-at, name and email through the draft's accessors, keeping the rule that skips a blank name. Tests should pin down that the fetched request carries the requested id, that the submit parameters match, and that an exception while building the call leaves the listener uncalled.